Today an error page is drawn by the same state view as an empty list. Showing an error therefore puts the page into the EMPTY state, so a screen cannot give errors their own view or tell the two apart. Errors should have a distinct ERROR state view with the image-and-retry-button layout.

PageStateViews registers only an EmptyView and a LoadingView on each StateLayoutHelper. EmptyView always passes ViewType.EMPTY to ViewDelegate. Its doc comment says it covers both the empty-list message and the retry button for errors. The error path in BaseActivity switches pageStateView to ViewType.EMPTY and styles the button and image through ButtonStyler. So an error reuses the very view, and the very state, that an empty list uses. Anything that checks for the EMPTY state cannot tell the two cases apart, and a screen that registers its own EMPTY view also replaces its error page.

I would rather not write a second delegate class. I'll let EmptyView take its view type as a constructor parameter that defaults to ViewType.EMPTY, so existing callers keep working. Then I register a second instance built with ViewType.ERROR. BaseActivity's error path has to switch to ViewType.ERROR so that it lands on that instance. Each instance keeps its own lateinit views, so styling one must not touch the other. A test should check three things: the helper holds delegates for EMPTY, ERROR and LOADING; the error path shows the ERROR view with its button text and image; and the EMPTY view stays unstyled. Other callers that switch to EMPTY for errors still need a look.